The placement screen, where the player picks a checker and moves it or bears it off, still reaches the board, dice, renderer, image store and screen switching through static fields on Game. Other screens now go through the game instance they hold, so this screen is the odd one out and will break once that static access goes away. It should use the same game instance for everything it reads and writes, with no change in behaviour: the same images, the same first-player rule, the same moves and bear-offs, and the same return to screen 20.

PlacementScreen reads its state from static members of Game. Its constructor loads the arrow and marker images through Game.assets.loadImage and lazily creates Game.boardImage at screen size to use as its back buffer. In reset it sets Game.gameBoard.firstPlayer depending on stage and on Game.dice.isReady, then computes moves from the static board and dice. Painting redraws the board and dice into the back buffer on frame 0 and finishes with Game.paint. Key handling changes blackPoints directly, calls tryMove or tryBearOff, and leaves through Game.setScreen(20). The same exit runs when no slot can be picked, after the four dice used flags are cleared.

The need is consistency. Screens hold a gameRef to the game object, and MenuScreen and BoardScreen already get images through gameRef.resources. As long as PlacementScreen uses the statics, it depends on a second copy of the game's state that the rest of the code is moving away from. The instance API also uses different names. Image lookup by key is getImage, the shared offscreen image is offscreenImage, the size is width and height, the board is board, and screen changes go through switchScreen. The renderer's checker position lookup is getCheckerPosition, and the dice drawing call is drawPoint. The dice check used in reset is canTakeDouble, and the overlay drawn at the end of paint is drawMenuIcon. Before relying on each pairing, I still need to confirm that the instance method does what the static one did. The riskiest is isReady versus canTakeDouble, because it decides whether the first-player flag is set again in stage 1.

I will use super.gameRef at every access point and not add static forwarders on Game. Forwarders would keep the old surface alive and hide whichever screen still uses it. I also will not cache gameRef.board or gameRef.dice in fields of this screen, because reset and the key handler must always act on the game's current board and dice. The back buffer and the arrow and marker images are the only things kept locally, and the back buffer was already a shared image created once.

The constructor is the main edge case. It now reads gameRef.resources and gameRef.offscreenImage, so gameRef has to be set before a PlacementScreen is built. MenuScreen's field initializers already depend on this, as its comment says. The lazy creation of the offscreen image must keep its null check so the image stays shared with any other screen that uses it. It is sized from gameRef.width and gameRef.height, and I should check that these match the old screen dimensions. The lift and restore of blackPoints around a selection, including the mapping of point index 24, does not change.

The same pass touches other screens. SplashScreen2 moves its image fields onto gameRef and its asset loading onto gameRef.resources, where registerImages starts the load and loadImage(step) loads one asset per update. BoardScreen and MenuScreen change from resources.loadImage to getImage for keyed lookups, since loadImage now means load by index. GameOverScreen2 switches to gameRef.renderer, gameRef.board and switchScreen. Any remaining Game.* reference in PlacementScreen would probably stop compiling, so the compiler will list what is left.

A test should place the screen on a known board and dice and check three things. First, that reset sets firstPlayer in stage 0. Second, that in stage 1 it sets firstPlayer only when hasOneLeft and the dice condition both hold. Third, that picking a checker and dropping it on another slot calls tryMove, or tryBearOff with selected minus slot minus one, and then switches to screen 20. A case with no selectable slot should confirm that all four used flags are cleared and the screen moves on.